The layout node emission in this lazy-list item lambda gets its node constructor and its setters from static fields on an unclearly named holder, wp0. The fields are b, f, e, g and d. A reader can't tell which one sets the measure policy, the composition locals, the key hash or the modifier. The emission should refer to those operations by their real ComposeUiNode names, so the code is readable and matches the other composables.

Right now the row inside the list item pulls five values off wp0. Field b is the node factory passed to createNode when composer2.getInserting() is true. Then, in order, f, e, g and d are handed to lf3.m or vl.t with rowPolicy, localMap, keyHash and materialized. The code already calls ComposeUiNode.Companion.getClass() just before this, so the companion is clearly the intended source. I can match each field to its accessor from what it is paired with: b is getConstructor, f is getSetMeasurePolicy with the policy, e is getSetResolvedCompositionLocals with the local map, g is getSetCompositeKeyHash with the key hash, and d is getSetModifier with the materialized modifier. Other composables in the project are getting the same mapping, so all of them stay consistent.

I'm only swapping where the functions come from. The call order, the startReusableNode/createNode/useNode branch and the condition for writing the key hash (inserting, or the remembered value differing from keyHash) all stay exactly as they are. ComposeUiNode is already referenced in this file, so it probably needs no new import, though some of the companion files do need one. I'm leaving the existing comment that names lf3.m alone. For a test, a compose test that renders the list row should lay out the label the same way and keep its modifier the same as before.